In the route observer of the batch send-order screen, the formatted route distance sits in a one-letter local named `d`, which is hard to read next to `orderBean.distance`. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

In the observer on `tencentMapVM.route`, the code takes the route's `distance`, falls back to 0 when it is null, divides by 1000 and formats it to two decimals with `NumberUtils.format`. The result goes into a local `d`, is converted with `toFloat()` into `orderBean.distance`, and then `calculatePrice(orderBean)` runs. The name `d` says nothing about what the value is. Someone reading the calculation has to follow it back to work out that it is a distance in kilometres.

I am only renaming the local to `distance` and updating its one use. It reads naturally next to `orderBean.distance` and does not shadow anything that matters inside the lambda. I am leaving the arithmetic, the `it!!` dereference, the log line and the price call alone, so the behaviour stays exactly the same. A test isn't really needed. If one exists, it should still show that a route of 1234 metres gives an `orderBean.distance` of 1.23.